In the order-online loading screen, the first placeholder in each card shimmer should be a 50×50dp block. Instead it renders as a thin 14dp rounded strip like the text bars beneath it, so the skeleton does not match the real card layout. The block should be the full 50dp tall and shimmer over that whole area.

In `cardShimmer`, the first `Spacer` passes width and top padding into `shimmerModifier` and then chains `.height(50.dp)` on the result. `shimmerModifier` appends `height(14.dp)`, the clip and `dsShimmer` to whatever it receives. Because size modifiers earlier in the chain constrain later ones, the 14dp height wins. The trailing 50dp is applied after the clip and shimmer and cannot grow the bar, so the block ends up as another 14dp strip. The fix is to move `height(50.dp)` into the modifier passed in, after the padding. The caller's height then comes first, and the helper's `height(14.dp)` is coerced to 50dp, so the clipped and shimmered area covers the full block.

I'd rather fix the call site than add a height parameter to `shimmerModifier`. The helper already lets a caller-set height take precedence, and the other bars, which pass no height, keep their 14dp. I'll update the helper's KDoc to say that a caller-supplied height overrides the 14dp default. The padding behaviour stays as documented: padding sits outside the clip and is left unpainted. A preview or screenshot check should confirm that the first element is a 50dp-tall shimmer below 50dp of blank top padding, and that the remaining bars are still 14dp.